The goods grid adapter is written against RecyclerView members with single-letter names: it extends `RecyclerView.a_2`, overrides several methods all called `a`, and calls `d()` for both data refresh and click position. What these mean is unclear, and none of them match the standard RecyclerView API the project builds against, so the adapter does not work as a normal RecyclerView adapter. The grid should use the regular RecyclerView adapter and view-holder API, with the same behaviour as now: banner header, paging appends, clearing, and click positions.

Right now `GoodsAdapter` extends `RecyclerView.a_2`, and its holder extends `RecyclerView.s`. Three overloads of `a` act as the create, bind and view-type callbacks, and a no-argument `a()` returns `goods.size()`. `d()` means two different things. In the adapter, `clearGoods` and a refreshing `addGoods` call it to tell the view the data changed. In `GoodsViewHolder.onClick` it supplies the position handed to `itemClickListener`. The bind path also calls `a(position)` to decide between `bindAdHeader` and the normal goods layout. Code written against the standard RecyclerView classes cannot treat any of this as a real adapter, and anyone reading it has to guess which `a` is which.

The fix is to name each member after what it does in the standard API. The base class becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The `a` overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`. The adapter-side `d()` becomes `notifyDataSetChanged()` and the holder-side one becomes `getAdapterPosition()`. I am keeping the raw `Adapter` type with the existing casts rather than making the adapter generic over `GoodsViewHolder`. That keeps the change to renaming only. The other adapters I'm converting in the same pass, `CommentAdapter` and `FindOutAdapter2`, follow the same pattern, so the project stays consistent.

One clash has to be handled. The helper `createViewHolder(ViewGroup, int)` has the same signature as the final `createViewHolder` on `RecyclerView.Adapter`, so it cannot keep that name. I'm renaming it `createGoodsViewHolder`, in line with `createCommentViewHolder` and `createFindOutViewHolder` in the sibling adapters. `bindViewHolder` takes the concrete `GoodsViewHolder`, so it is probably a separate overload of the framework method rather than an override. That still deserves a quick look while compiling. The Javadoc on `addGoods` mentions `d()`, and the comment in `onClick` does too, so both are updated to name the real methods.

The behaviour must not move. `addGoods` still appends without clearing and only notifies when `isRefresh` is true. `clearGoods` still empties the list and notifies. The header branch in bind now goes through `getItemViewType(position)` and must still reach `bindAdHeader` when it returns `TYPE_HEADER`. Other adapters, such as `WaterfallAdapter`, `FansAdapter`, `ConversationAdapter` and `RankingAdapter`, already extend the standard class but still call `d()` in their click handlers. Those calls need the same `getAdapterPosition()` change, and any further callers of the old names elsewhere need a search.

Tests should pin down the following:
- `getItemCount` equals the number of goods added.
- `addGoods` with `isRefresh` false appends without a notification, while a refresh does notify.
- `clearGoods` empties the adapter and notifies.
- `getItemViewType` keeps its current header/item decision.
- A click on a bound row reports that row's adapter position to the listener.